The shared fragment base class still calls things by unclear short names: `dp.k_2` for the missing-argument and wrong-host errors, `g2(true)` in `onCreate`, and `F()`, `g0`, `j0` and `R()` on the error snackbar. Nobody can tell from reading it what happens. We want it to use the standard Android and Material names for the same behaviour, matching the other base activities and fragments. It should still throw the same messages, enable the options menu, and show a top-anchored error snackbar with the same colours and margins.

In `BaseBindingFragment`, `getRequiredExtra` throws `dp.k_2` with the text "You must send $extra argument to ..." when `getExtra` returns null. `onCreate` throws the same unclear type when `activityContract` is null. `onCreate` also calls `g2(true)`. The error snackbar reads its view through `F()`, sets colours through `g0` and `j0`, and displays through `R()`. From the call shapes I read these as, in order: an IllegalStateException-like error, `setHasOptionsMenu`, the snackbar's `view`, `setBackgroundTint`, `setTextColor` and `show`. `g0` gets `feedback_error` and `j0` gets `main_dark_grey`, which fits background and text.

I'm mapping each call one-to-one onto `IllegalStateException`, `setHasOptionsMenu(true)`, `snackbar.view`, `setBackgroundTint`, `setTextColor` and `show()`. I'm not restructuring into an `apply` block the way BaseActivity2 does. Keeping the layout means the CoordinatorLayout params cast, `Gravity.TOP`, the 24/32/24/24 dp margins via `dpToPx`, the fallback to `R.string.error_generic` and the catch that routes to `activityContract?.showMessage` all stay as they are. The cast to `CoordinatorLayout.LayoutParams` still throws if the snackbar parent is different, and the catch still covers that.

The same renames need to land together in BaseActivity2, BaseActivity, MessageActivity and BaseNavigationFragment. That includes `NavHostFragment.findNavController(this).navigate` and `setHomeAsUpIndicator`. Some contract method names shift too, so `BaseActivityContract` and its implementers probably need a look to make sure overrides still line up. A test should check three things. A missing or null extra throws IllegalStateException with the exact message. A host without the contract fails in `onCreate`. And the error snackbar is top-anchored with the error background and dark grey text.